The download code in MuseumSingleton is hard to read. Its local variables carry numeric suffixes, such as url2, fileName3, storageDir2 and file3, and a loop counter is named j2. These numbers mean nothing, and some blocks mix them, for example a storageDir2 next to a file3. The comment on the schedule download also talks about a "phone value" and a "city value", while the code checks the schedule's type and path. Please give these blocks plain, consistent names and correct that comment. No behaviour should change, including file names, folders and progress notifications.

Each download block in this class follows the same steps. It takes a URL, strips "/" and ":" to make a file name, builds a directory path from the external files path, the establishment or museum id and the current locale, creates the directory if it is missing, and downloads the file only when it does not already exist. After a download it updates the notification progress. The steps never change, but each block names its locals differently: url2 and fileName2 in one, fileName3 and dirPath2 in another, and the second video loop pairs storageDir2 with file3 and url3. A reader has to check each time whether the suffix points to some earlier variable. It never does.

Every one of these variables is declared inside its own if block or loop body, and that block is a sibling of the others, not nested inside them. So I can use one set of names everywhere: url, fileName, dirPath, storageDir and file. Java does not let a local shadow another local from an enclosing scope, so before renaming I need to check each method for an outer url, file, fileName, storageDir or dirPath that is still in scope at these points. Several blocks already declare a local dirPath at the same level, which suggests there is no outer one, but I still need to look at each method in full. The same applies to the second links loop in the background refresh. The first loop's j ends with that for statement, so the second loop can also use j.

I am keeping this a pure rename. I could pull the repeated block into a helper that takes a URL, a prefix and a folder. The code clearly invites that, but the blocks differ in small ways: the "E" folder for the description, the "audio" and "video" prefixes, a schedule that downloads schedule.getPath() directly, and progress numerators that differ between stages. Merging them would mix a behaviour risk into what should be a change that is obviously safe to review. I leave the progress arithmetic as it is. Any fix to it belongs in its own change.

The schedule comment is wrong, not just vague. It says the file is fetched when the "phone value" is "onserver" and that the "city value" gives the URL. The condition actually calls schedule.getType() and the URL comes from schedule.getPath(). I am rewriting it to say type and path, so the next reader does not go looking for fields that play no part here.

Edge cases are whatever a rename could accidentally change. The description must still go to "/E" plus id plus locale. The schedule must still go to "/" plus establishment id plus locale. Audio and video file names must keep their "audio" and "video" prefixes, because the existing comment warns that removeStaleMuseumFiles depends on the "audio" one. Each download call must still receive the same URL expression. For the schedule that is schedule.getPath(), not a stripped name. Since the renamed variables are all local and no other code file changes, nothing outside these methods needs updating.

A test should pin down the observable results rather than the names. Given an establishment with a description and an "onserver" schedule, and a museum with audio and video URLs, it should check which files end up in which folders and that each has the expected prefix. It should also check that a file which already exists is not downloaded again. If such a test passes both before and after the rename, the rename changed nothing.